The camera-capture helper in FaceTest still carries leftover debugging code. It re-registers the same input stream several times, prints diagnostic output to stdout, runs an extra compression and decode pass, and swallows exceptions from it. This makes the test noisy and slower, and it may hide failures. The helper should go back to simulating the capture and returning the commit fragment, with nothing else.

Right now the helper checks that an ACTION_IMAGE_CAPTURE intent was started and takes the EXTRA_OUTPUT Uri from it. It then registers the photo bytes for that Uri. After that it registers them again, resolves a file path through ImageFileUtil, prints "DBG" lines, runs Luban compression and FileUtils.getDecodeBitmapFromFile inside a try/catch that only prints the stack trace, and registers the stream a third time. This was probably added while diagnosing why the capture result failed to produce a usable image. It does no asserting. Any exception in that pass gets printed and then swallowed, and the extra decoding reads files the production code later reads for itself.

I plan to keep the single registerInputStream call and drop everything from the duplicate registration through the third one. Then receiveResult and the await on CommitFaceFragment's TAG run as they do now. One thing needs a look: the third registration was probably there to hand the activity a fresh stream after the debug pass had consumed one. With the debug pass gone, the first registration is the only stream the activity reads. The test should still prove that an OK result leads to the commit fragment appearing.